Visibility calls in ReplyItem, and in several other screens and adapters, pass bare integers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. Replace them with the named View visibility values so the intent is clear, without changing behaviour.

In the reply row's bind code, sideBorder gets 4 when the row is last and 0 otherwise. labelText gets 8 unless the row is last and more data is available, in which case it gets 0. A comment explains the numbers, but the calls themselves say nothing. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps the behaviour identical and makes each branch read as what it does. I keep the ternary conditions and the comment exactly as they are. The class does not yet import android.view.View, so I add that import.

The same cleanup belongs in the other places that hard-code these values, including MyTransactionActivity, WalkThroughActivityNew, AdapterCoupons and ProductItem. Each one needs the View import where it is missing. Since this is a pure rename of constants, no new test is required. It is still worth checking that, for a last row, the divider stays invisible while keeping its space, and that load-more appears only when more data exists.